The splash test in TZDiceTest waits for the next screen with its own polling loop, which is shorter than the one the Start helper uses. That copied wait can time out early and fail for no real reason. The splash tests should share one way of waiting. The roll test should also check that the user's chosen "Text_Size" preference is applied to the text of each record row.

In TZDiceTest, splashOpensTheDiceScreen sleeps 100 ms per try for up to 50 tries while polling shadowOf(splash).getNextStartedActivity(). Start.start does the same thing with a limit of 100 tries. These two copies have already drifted apart. The shorter one gives Splash only half the time, so if Splash's wait gets closer to that limit, the test gets a null intent and fails with a NullPointerException on next.getComponent(). I am moving the loop into a package-private static helper, Start.nextScreen, and calling it from both places. That way there is a single budget to tune. Both tests probably live in the same package, so package-private access is enough. If the helper still runs out of tries and returns null, the assert line still fails loudly, which is fine.

While I'm in this file, I want rollAddsARowWithNameAndPictureAndKeepsTwentyRows to pin down that the record adapter uses the "Text_Size" preference. Before start(), I write "20" through prefs and commit it so it is in place when the activity reads it. Then I assert that record_content's getTextSize() equals exactly 20f. That exact value assumes the adapter applies the size in a way that makes getTextSize report 20. If it uses sp, the result depends on the density Robolectric runs at, so I still need to check how the row sets its size.